The withdraw screen's data-binding class compares and notifies on the hard-coded number 2 for its ctrl variable. When the generated BR ids shift, setVariable stops recognising ctrl or notifies the wrong property. The class should follow whatever id BR assigns to ctrl.

Right now ActivityWithdrawBindingImpl.setVariable accepts the ctrl variable only when variableId equals the literal 2. setCtrl also calls notifyPropertyChanged(2) after marking the 0x8 dirty bit. That is only correct while BR.ctrl happens to be 2. BR is regenerated from every variable name in the app's layouts, so adding or renaming a variable can renumber ctrl. Then setVariable returns false for the real id and observers get notified about an unrelated property. I am using BR.ctrl in both places instead of updating the literal, because that keeps the two in sync for good. The sibling binding classes for ctrl, context, viewCtrl and webCtrl get the same treatment, and all of them need a BR import. This class is probably in the same package as BR, but I still need to confirm it resolves.

The dirty-flag handling and the else branch stay as they are. A test should pin that setVariable(BR.ctrl, aWirhdrawCtrl) returns true and stores the ctrl. It should also check that setVariable with any other id returns false. Finally, it should check that a property-changed callback registered on the binding receives BR.ctrl when setCtrl runs.